The nearest-creeper lookup in the client tick is hard to read. It uses cryptic abbreviations such as sbox, tcrp and crp, a `needLOS ? ... : true` ternary inside the filter, and a throwaway local that is only copied into the tracked field. I want it tidied so the intent is obvious, with no change in which creeper gets tracked.

Right now the method inflates the player's bounding box by 8.0 into `sbox`. It streams the creepers inside that box, filters with `needLOS ? crp.hasLineOfSight(mc.player) : true`, takes the minimum by `distanceToSqr`, and stores the result in `tcrp`. Only then does it assign that to `trackedCreeper`. The behaviour is fine. The names and the ternary-with-true just make a reviewer stop and decode it. I'll rename to `searchBox` and `creeper`, and write the predicate as `!needLOS || creeper.hasLineOfSight(mc.player)`, which is logically identical.

I'll also assign the stream result straight to `trackedCreeper` instead of a temporary. I'm keeping the stream rather than switching to a loop, because it already reads as "filter, pick nearest". The existing comments about null meaning no alert and per-tick overwriting stay in place above the assignment. Nothing outside this method has to change. A test, if one exists, should confirm the same creeper is chosen in both detection modes and that the field is null when the box is empty.